Pages opened in a web tab of the home screen need to be able to share to QQ the same way the launcher pages do. Right now it is not clear that this works, because the share has to go through the main screen. If the share does not work, for example because QQ is not installed, the user should see the usual "分享失败！" toast instead of nothing.

The home screen hosts web tabs such as the one opened by home_toutiao_btn. Each page in those tabs exposes a LauncherJsBridge under the JavaScript name "Android". A call to shareToQQSession with a title and url probably needs the hosting activity to drive the QQ SDK and receive its answer. A bridge inside a fragment's page may not reach HomeActivity for that, so the SDK's error result may never turn into user feedback. I want to be sure the bridge in a tab's page is wired to HomeActivity as its host, so the share request and the SDK callback both pass through the main screen. I don't want a separate share path inside the fragment. I still need to check exactly how the bridge finds its activity and where the SDK result comes back.

The test should open the home activity and tap the toutiao button. It then idles the main looper, takes the "Android" interface from the shown page via MainTabsTest.page, and calls shareToQQSession with a small JSON payload. QQ is not on the test device, so the SDK answers with an error. After idling again, the latest toast must read "分享失败！". The test ends with controller.pause().stop().destroy(), like the neighbouring test, so no activity is left running. Separately, a failed checkNewVersion request should show neither a dialog nor a toast, and LauncherJsBridgeTest should pin that down.